The purchase log class no longer builds. Its RequestListener callbacks, onError and onTokenExpired, mark their parameters with an annotation whose name, d_2, is unclear. BooleanCore is imported from a package it no longer lives in. Other listener users are moving to the standard JetBrains non-null annotation. This class should do the same and import BooleanCore from its current place, so it compiles again without any change in behaviour.

The class imports BooleanCore from melnevex.lib.ookbeeme.service and org.g.a.d_2. In its anonymous RequestListener, d_2 marks the String in onTokenExpired and the ErrorInfo in onError. Both bodies are empty. The comment says an expired token or an error leaves isLoggedToServer false and keeps the local row. I only need to fix the references: import BooleanCore from the boolcore subpackage and annotate the parameters with org.jetbrains.annotations.NotNull. FeatureBookFragment writes the annotation fully qualified, but this file already uses imports, so I'll keep the import style that NewspaperFeatureFragment and the others use.

The callback bodies stay empty and nothing else changes, so the retry semantics stay the same. A failed send still leaves the row for a later attempt. I still need to check that RequestListener declares these two methods with matching parameter types, and that no other code in this file uses d_2. I should also check that the JetBrains annotations dependency is on the classpath for this module. A test should check that the file compiles, and that on error or token expiry isLoggedToServer stays false and the row is not deleted.